Two library parts misbehave. Closing a NoopCloseable always throws a NullPointerException, so try-with-resources blocks that finish normally still fail. The DispatchHolder built from a token and an expiry keeps the id instead of the token as its AccessToken value. Close should do nothing, and the token value should be kept.

Today NoopCloseable.close() is just "throw null", so every close fails, and the test asserts that failure. Its class comment says both close and finalize end in a NullPointerException. What I want is for close to be a real no-op, while finalize keeps throwing. That means emptying close, correcting the comment, and changing the test to open the object in a try-with-resources block that ends normally. If close threw, the test would fail. The DispatchHolder constructor that takes an id, a token, a name and expiresInSeconds works out expiresAt from the current time plus seconds times 1000. It then builds new AccessToken(id, expiresAt), which is simply the wrong argument. It should pass token instead.

For the token fix, I add a test that builds the holder with distinct id and token strings, reads payload back as an AccessToken, and checks that getTokenValue returns the token and not the id. Since the expiry depends on when the holder is built, the test records the time before construction. It then checks that the expiration is at least that moment plus 3600 seconds in milliseconds, not an exact value.